MyTabView does not read its attributes through the app's own generated resources. It takes its styleable array from a separate AppGlobals holder, and it builds a binding class whose name does not match its layout. We want the tab view to follow the same resource and binding conventions as the other custom views. Attribute lookup should stay consistent and easy to maintain, and the tab should show the same icon and label text as it does today.

Right now MyTabView inflates its layout and finds the icon and the CustomTextView text by id. It wraps them in a TabViewBinding, then calls obtainStyledAttributes with AppGlobals.MY_TAB_VIEW. It sets the title from index 1 and the icon text from index 0. The AppGlobals indirection duplicates what R.styleable.MyTabView provides. CustomToolbar has the same problem with AppGlobals.CUSTOM_TOOLBAR and a ConversionPointBinding name. So I'm moving both to R.styleable and to binding names that match their layouts. For this view the binding becomes CustomTabViewBinding. The constructor arguments stay the same: root, icon, text.

The attribute order in R.styleable.MyTabView has to keep the icon at 0 and the label at 1, because the hard-coded indexes stay. That declaration probably needs a check. I'm leaving alone the existing behaviour of reading attributes when attrSet is null. That happens in the one-argument constructor, and both strings then come back null. I'll also remove the AppGlobals import and update the class comment. A test should inflate the view with both attributes set. It should assert that the icon and title texts match, and that the no-attrs constructor leaves both null.